The crop screen's ratio list doesn't build, because its pieces refer to helper classes that don't exist in the project. That includes the property delegate that rebuilds the list when the ratios or the selection change. Make it compile against the real Kotlin runtime so the screen works again.

RatioPropertyObserver extends an ObservableProperty from a package named just "properties". Its constructor takes a DefaultValues, and it overrides afterChange with a TemplateCategory as the first parameter. None of these types line up with how the Kotlin controller uses the delegate. The controller passes an emptyList and an AspectRatioPreset as initial values, and Kotlin's delegate machinery hands a KProperty to afterChange. So I'm switching the base class to kotlin.properties.ObservableProperty and Intrinsics to kotlin.jvm.internal. I'm also widening the constructor's first parameter to Object so any initial value fits. The afterChange signature needs KProperty and protected visibility to match the Kotlin base.

The switch on kind keeps working as before. Every kind behaves the same, and the kind value only tells the ratios property apart from the selected property. Other files in the crop package need the same import fixes, and the small helpers they depend on get replaced inline. A test should check that setting either ratios or selected on the controller triggers a model rebuild.